When the player inspects an altar that has no free floor tile next to it, the game should still count the altar as inspected but release nothing. Today it probably places the item or monster somewhere it cannot be, such as in a wall.

Right now, tapping a blocked tile that holds an altar does not move the player. The first tap marks the altar inspected and releases an item or monster, and later taps release nothing. I still need to check how the release picks its spot. I suspect it takes a nearby tile without making sure it is open floor, so an altar boxed in by walls can put something into a wall. I want the spawn to look only at free, walkable neighbours. If none exists, it should skip the release but still set `isInspected`. That stops the altar from being tried again and again. I prefer this to falling back onto the altar or player tile, or to retrying until a place turns up, which could loop forever.

The test extends `altarIsInspectedOnce`. It adds a second altar at `x + 1, y` and fills every surrounding tile with `Map.imapWallTop`, leaving only the player's tile and the altar's tile open. It then taps the altar and checks that `walledIn.isInspected` is set and that `itemLayer` and `monsterLayer` stay empty.